Several places still compare or assign raw magic numbers for values that already have named meanings, such as bookshelf secret mode, result codes, DRM versions, buy types and database name/version. The code should read those named values so intent is clear and a changed value only needs updating in one place.

In this activity, the secret-book check compares mBookMgr.mBookshelfSecretMode against a bare 1 before deciding whether an existing book is blocked together with its parent. Nothing tells a reader that 1 means "secret mode on", and the same literal for the on state is probably repeated elsewhere. I'll compare against ConfigValue.gBookshelfSecretMode_On instead. I still need to check that this constant really equals 1, otherwise behaviour shifts. The secretBook.mSecretMode == 1 test on the book itself stays as it is for now. In the OTP AsyncTask, doInBackground keeps a temporary resultMsg only to return it, so I'll return otp.certifyOTL directly.

The same cleanup runs across other files: OTP failure codes, login return codes, DB name/version, DRM versions, buy types and defaults. The key check is that every named constant keeps the numeric value of the literal it replaces. The OB_DBManager defaults are the exception: bookshelf_type had been set from ConfigValue.gHelpGuideUi_Visible and ViewStyle from a bare 1. Both should now use the bookshelf-style and image-viewer-style constants, and I need to confirm their values to know whether stored defaults change. Tests should pin the secret-mode blocking path and the OTP result propagation.